The map activities, including the penalty-handling-point map (DaiBanDianMapActivity) and its siblings for car-wash shops, service providers and shop details, still log through the old MyLog helper. They also show their "抱歉，未找到结果" toast through QuadevikApplication.showToast with an activity reference. The rest of the app is moving to a shared logging utility and a shared toast utility, so these screens should use them too. Logging and toast behaviour should then be consistent and configurable in one place, and the old helpers can eventually be retired.

DaiBanDianMapActivity currently writes its debug output with MyLog.d. That covers the end-point coordinates read in getData, the popup click, the onGetPoiResult callback and the single- and double-tap coordinates in the map touch listener. When the route search returns nothing, it calls QuadevikApplication.showToast and passes DaiBanDianMapActivity.this to show "抱歉，未找到结果". None of this is broken. The problem is that the class depends on helpers the project is moving away from: com.quadevik.common.MyLog.MyLog for logs and the application-level showToast for messages.

The target is com.quadevik.common.log.LogUtils for logging and com.quadevik.ToolUtils.ToastUtils for toasts. I keep each call a one-for-one replacement. Every MyLog.d(tag, msg) becomes LogUtils.logDebug(tag, msg) with the same tag and the same message string. PAGETAG stays the tag everywhere except the "onGetPoiResult" literal. That way the log lines read the same and anyone grepping for them finds them. The toast becomes ToastUtils.showToast with only the message. That call needs no Context, so the activity reference no longer has to be threaded through the search listener. I probably should not remove the QuadevikApplication import yet, because the class may still use the application class for other things; that needs a look before dropping it.

I could have wrapped these calls in a local helper inside BaseMapActivity. But the sibling activities (XiCheDianMapActivity, FuWuShangMapActivity, ShangJiaXiangQingMapActivity and others) repeat the same code, so the simplest consistent move is to apply the same mechanical substitution in each. A new layer would only hide the direct calls the rest of the app now makes. For the same reason I am not touching the other lines: the GeoPoint microdegree conversion, the popup overlay and the route handling stay as they are.

One edge case is the toast. ToastUtils.showToast takes no activity, so it presumably uses an application context internally. I should confirm it posts on the main thread, or at least that this callback runs there. MKSearch listeners normally run on the UI thread, as the old call already assumed. The other thing to check is whether LogUtils.logDebug uses the same debug-level gating as MyLog.d. If it is suppressed in release builds differently, log visibility changes, though nothing functional does. Once every caller is migrated, MyLog can be removed, but other files still need checking before that.

There is little logic to test. A compile of all the touched activities confirms the imports resolve and no MyLog reference remains. A manual or instrumented check that a failed route search still shows the "抱歉，未找到结果" toast pins down the one user-visible behaviour, and the debug logs should still appear under the same tags when debug logging is enabled.